Clearing the shopping search result list and the recent-keyword list no longer builds cleanly now that the list adapter's item-setting API is changing. The screen must still compile and still empty these lists when the keyword is blank, when the search is reset, and when recent keywords are cleared.

Today each clear path calls setItems with a bare emptyList() and leaves the element type to inference. That happens in the blank-keyword branch, which also sets loading to true and the note text to "0", and in the reset that blanks viewModel.keyword and casts the adapter to BaseListAdapter of ItemViewModel. The recent-keyword closure does the same through a star-projected BaseListAdapter. Other files are changing BaseListAdapter's setItems, and I expect a bare emptyList() will probably no longer infer a type that resolves cleanly. I still need to check the exact new signature.

The smallest fix is to write the type argument at each call site, emptyList<Any>(). I prefer this to reworking the adapter casts because it keeps each call's behaviour identical and it works the same for the typed cast and the star-projected cast. A nearby oddity stays as it is: when there is no adapter, the progress indicator is not hidden on that path. A test should pin down that each path still leaves the list empty and calls notifyDataSetChanged where it does now.